The perspective and database-handler code uses names that don't say what things do. A commit filter is installed through something called a buffer size, the class that groups rows by day is called a batch buffer, and one recovery callback has different names in different implementations. I want these named after what they do, with behaviour left exactly as it is.

In ElasticPerspective the constructor passes config.getCommitCriteria() to setBufferSize. That is a criteria object, not a size, so the call reads as a bug even though it only installs the commit filter. The perspective also keeps a BatchBuffer, a per-day grouping of items keyed by LocalDate, and overrides a recovery callback called onRecovery. NullDatabasePerspective implements the same DatabaseBound contract but calls that callback onRecoveryResult, and it exposes getCriteria/setCriteria, recover and getStatus. The drift is in the names, not the logic, so I'm aligning them across the contract. I'll use setFilter for the criteria setter, finishRecovery next to startRecovery, and DatedItems for the day-keyed collection.

I could keep the old names as deprecated aliases. I'd rather not, because two names for the same hook is exactly the confusion I'm removing, and these types are probably only used inside the server. So DatabasePerspective2, NullDatabasePerspective, MongoDatabaseHandler, the DatabaseBound and Database interfaces and the buffer class itself all move together. Any other callers still need a look. ElasticPerspective's finishRecovery stays empty. A test should confirm that a freshly built ElasticPerspective reports the configured commit criteria as its filter, and that the recovery callback on it is still a no-op.